In SearchResultActivityTest, the whitespace-only search case waits with a condition that is always true. So it does not actually wait for queued main-thread work before checking the last LIST request for "唐楷". That makes the assertion flaky or meaningless. The test should reliably wait until pending work has run.

After calling search("   "), the test calls Ui.until("a quiet moment", () -> true) and then asserts that Ui.server().lastRequest(LIST) still contains "唐楷". Because the predicate returns true at once, Ui.until probably returns without running anything posted to the main looper. Any request or state change queued by the blank search may not have happened yet. The assertion then passes or fails by timing, not by what the activity really does with a whitespace query.

Under Robolectric I can drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs every task queued so far, so the check that the last request is unchanged becomes deterministic. This needs a static import of Shadows.shadowOf and an import of android.os.Looper. Work scheduled with a delay is not due yet, so idle() will not run it. If the blank search posts delayed work, I'd need to look at that path. The test should pin down that a blank query does not replace the previous "唐楷" request.